The project risk cost calculation gets the budget wrong in two places. For tasks that have budgeted roles but no resources, the role cost is looked up under the task id, not under each role's id. The result is a missing or wrong cost, and a task with several roles is priced only once. Separately, a task's other fees (price times budget quantity) never reach the task totals. Risk figures should include every budgeted role and every other-fee line per task.

In the role loop, each entry of taskBudgetRole maps a task id to a list of PmRoleLimitDto. When the task has no entry in taskBudgetResource, the current code calls getRolePrice with rolePrice_Map.get(entry.getKey()). That map is probably keyed by role id, so looking it up with a task id yields null or the wrong price. It also adds one price per task, whatever the number of roles. I'll loop over entry.getValue() and look up rolePrice_Map by roleDto.getRole_id(). I'll keep taskMap.get(entry.getKey()) for the task and add into rolePriceMap under the task id. The existing add-or-put logic then sums across that task's roles.

That only works if the DTO carries a role id. The DAO that builds these DTOs sets only id and taskId, so it also needs to set role_id from res_role_id. I use a dedicated role_id field rather than reading getId(), because it makes the intent explicit.

The other-fee loop has two bugs. First, it sets otherList to a fresh empty ArrayList and then iterates it, so the body never runs. It should iterate entry.getValue(). Second, the accumulate check tests taskBudgetResource.containsKey, yet it reads resourcePriceMap.get, and that can be null. The add would then throw an NPE, or an existing total would be overwritten. Checking resourcePriceMap.containsKey fixes both. Getting this right still depends on getPrice and getBudget_num being non-null, and that still needs a look.

Tests should pin down three things. A resource-less task with two roles at different prices must total both prices. A task with several other fees must sum them into resourcePriceMap. An other fee for a task missing from taskBudgetResource must neither throw nor lose earlier fees.